The TL request classes don't agree on their imports. They pull `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from several packages: stream, output, wg and io. `SendCallStatsReportRequest` and the other methods should serialize through the same shared stream type, so the serialization layer is consistent and compiles against a single stream abstraction.

Right now `SendCallStatsReportRequest` implements `TlMethod`, and its `write` and `writeBody` take a `com.mimezo.stream.TlStream`. Other request classes import a `TlStream` from `com.mimezo.output`, `com.mimezo.wg` or `com.mimezo.io`, so "the stream" isn't a single type across requests. I'm settling on `com.mimezo.tgnet.AbstractSerializedData` as the parameter type and taking `NativeByteBuffer` from `com.mimezo.tgnet` as well.

The fix is a signature swap. I'm not adding adapters or wrapper overloads, because the bodies only call `Serializer.writeObject`, the `write` methods of nested objects, and primitive writers such as `writeInt64` and `writeString`. Several things have to move in step for this to compile: the `TlMethod` interface, `Serializer.writeObject`/`serialize`, and the `write` methods on `DataJSON`, `InputPhoneCall` and the other schema types must all accept `AbstractSerializedData`. That still needs a look across the rest of the module. A test should serialize this request and confirm that `peer` and then `report` are written in order.